In the in-class quiz dialog, going back to an earlier question with "previous" loses that question's answer. On a judgement question, neither √ nor × shows as chosen. On the other question types, the shown choice is not what gets submitted unless the student picks again. Each revisited question should show its earlier answer and keep it. Changing a single choice should replace that answer.

When the dialog builds options for item.paperDetails[index], it passes correctAnswer to createOption. For type 4 it compares that value against "√" and "×". But a judgement answer is stored as "1" or "0" (see formatUserAnswer), so neither option is ever marked checked. I'll map "1" to "√" and "0" to "×", and anything else to null, before passing the value in. The option labels stay the same. I'm converting the stored value rather than changing formatUserAnswer because the submitted body must keep "1"/"0".

The second gap is mUserAnswer. It only fills up through item clicks, so a revisited question shows its choices but submits nothing for them. After the options are built and stored on the item, I'll seed mUserAnswer from the options whose checked == 1. The existing click listener then toggles or replaces from that starting point. The test should walk back through a judgement, single and multiple choice question. It should check that each shows its prior choice, that a new single pick replaces the old one, and that the final request body carries the kept answers.